The account UI tests (register, recover, bind, sign-in, feedback) each build their screens straight through Robolectric and never tear them down. Each class also keeps its own copy of the text-typing helper and its own sign-out step before every test, and they rely on a separate account helper that duplicates what the app-level test device harness already offers. Screens left open, and listeners left registered, can carry over from one test into the next. Wanted: these tests open and close screens through the one shared harness, with cleanup after every test, so each test starts clean.

Right now RegisterAndRecoverTest opens every screen with Robolectric.buildActivity(X.class).setup().get(). That is true of RegisterActivity, EmailRegisterActivity, PhoneForgetPwdActivity, ForgetActivity, PhoneBindActivity and EmailActivity. Nothing ever closes these activities. A @Before method calls SdkManager.getUserManager().clearLoginState(), and the class defines its own private static type() that casts a view to TextView and sets its text. Its helpers, await, newEmail, newPhone, signUp, userEvents, waitForUserRefreshAfterSignUp and waitUntil, come from AccountTestHelper. SignInTest and FeedbackTest repeat the same pattern: a private type(), a sign-out in @Before, and raw buildActivity calls.

The cause is that nothing tracks which activities a test has opened. Once a test ends, its screens stay in the created or resumed state. Their receivers, subscriptions and pending work can then fire while the next test runs, especially since these screens talk to a shared TestServer and post user events. The duplicated typing helper and the split between AccountTestHelper and the app's Device harness also make the tests drift apart. Device is already gaining the pieces needed to own this: broadcast receivers, LocalBroadcastManager, the login services, caches and counters.

I'm choosing to route every launch through Device.launch(...), which returns a controller so .get() still gives the activity. A single Device.closeScreens() in @After then closes whatever was opened. The other route would be to keep buildActivity and hold each controller in a field so the test can destroy it by hand. That is fragile, because the tests open several screens, and SignInTest even launches EmailLoginActivity from an intent another screen started. A central registry in Device covers all of that without adding any teardown to a test's body. For the same reason, type() moves into Device as a static, and the account helpers are imported from Device instead of AccountTestHelper.

The part that needs care is dropping the @Before clearLoginState(). The sign-out still has to happen somewhere, or a test like registersByPhoneWithTheSmsCode could begin already signed in as the previous test's user. I expect Device's teardown, or its launch path, to reset the user manager and the related caches. I still need to confirm that in Device before relying on it. Tests that call signUp() and then logout() before launching, such as the two recovery tests, must keep working, so launch must not wipe state that the test set up on purpose before opening a screen.

Other things have to change along with this. SignInTest and FeedbackTest get the same treatment. FeedbackTest's build() helper keeps its component-name assertion but launches through Device. Then AccountTestHelper is probably either folded into Device or left unused, and I need to check whether any other test still imports it before removing it. The Robolectric imports become dead in these classes and should go, and so does the TextView import in SignInTest. The Activity import stays wherever the typing helpers' callers or other code still use it.

For tests, the existing flows are the real check. Registration by phone and by email, recovery by phone and by email, binding a phone and an email, and sign-in must all pass with no change to their assertions. The suites should also pass in any order, which shows that closing screens and resetting login state after each test really isolates them. A focused check that a launched activity is finishing or destroyed after closeScreens() would pin down the teardown itself.